Several editing actions in the drawing panel misbehave. After choosing "Select group" from the Objects menu, pressing and dragging does not draw a selection rectangle, and releasing does not select the objects it covers, so a group cannot then be deleted or handled together. Copying a Button and pasting it gives back a plain rectangle, not a Button with a fresh id. Copying a Text and pasting it does not produce a copy. Pressing on an object and dragging should also keep the point where it was grabbed under the cursor. All of these should just work.

The press, drag and release handlers know nothing about a group selection today. mousePressed branches on "ADD" and then falls into the normal select-and-grab logic. mouseDragged only acts when SELECTED is non-null. mouseReleased clears the Rectangle's corner handle and resets ACTION to "NONE". So when the menu sets ACTION to "SELECTGROUP", a press over empty space does nothing useful. The drag does nothing, nothing red is painted, and the release just drops the mode.

I'll give "SELECTGROUP" its own branch at the front of the press and drag handlers, checked before ADD and before SELECTED. On press I set BEGIN and END to the press point and clear selectionClean so the old selection is redrawn. On drag I move END to the cursor and call repaint, which should show the rubber-band rectangle, presumably from BEGIN and END in the paint code. On release I call selectAll() before ACTION goes back to "NONE". I still need to check that selectAll really selects the objects inside the BEGIN/END rectangle, including a Point with zero size, and leaves objects outside it alone. The branch has to come first in mouseDragged, because SELECTED may still hold an earlier object. If it did not come first, the drag would move that object and not grow the rectangle.

The grab-offset code is in the wrong place. It records x and y as the offset from SELECTED's origin and marks which part of a Line was hit (begin, end, middle or none). Right now it sits inside the inner block that runs select(oToSelect), so it probably only runs on that path. On other paths SELECTED can be set while x, y and the Line's selected part are stale from an earlier press. Then the drag jumps the object, or moves the wrong end of a line. I'll move the block out one level so it runs whenever SELECTED is non-null after the selection logic. That is simpler than copying it into each branch. Its contents stay the same.

Paste has two separate faults. The instanceof chain checks Rectangle before Button. A Button is probably a subclass of Rectangle, since it carries w and h and is caught by that test, so a pasted Button comes back as a plain Rectangle. Testing Button first fixes this and keeps the gui.nbButton++ id and the 20 px offset. Text has no branch, so I'll add one that copies getText() with the same offset and gives a new label built from "Text_" and nbText++. The test expects a pasted Text to be labelled Text_1, so I need to check how nbText is started and bumped when a Text is drawn. The test also expects a pasted Button to keep its bgColor and layer. The Button constructor call passes neither, so select() or some later code may need to copy those. I'll check that before I rely on it.

Edge cases. A group press that starts on an object should still start a rectangle, not grab the object, and that is why the new branch comes before getSelectedObject's result is used. A zero-size drag should select nothing. A press with no drag leaves END equal to BEGIN. Pasting several times should cascade each time, and that depends on how OLDSELECTED moves along.

The tests should pin these down. Clicking empty space, then dragging a Button from an inner point should move it by exactly the drag distance. Dragging a Line's end or its begin should move only that end, and dragging its middle should move the whole line. A group drag from 40,40 to 150,150 should paint red inside the area and select the first two objects but not the third, and Delete should then leave only the third. A cut followed by a paste should restore a Rectangle at a 20 px offset. Pasting a Button twice should give ids 3 and 4 at cascading positions with the colour and layer kept. A pasted Text should keep its text and get the next label.